The auto-fix flow has small inconsistencies that make it harder to read and maintain. The doc comment on performAutoFix names a cleanup helper that the finally block does not actually call. Step numbering goes through a throwaway variable. There is stray spacing in the finally call. A related fallback helper ends with a redundant return. I want these tidied so that the comments and code agree. Behaviour should stay exactly the same.

Today the KDoc on performAutoFix says that finishUi runs in finally on every exit. The finally block actually does withContext(NonCancellable + Dispatchers.Main) and calls resetFixItButton(this@MainActivity). Anyone who trusts the comment will look for the wrong function, so I'm renaming it in the comment and keeping the list of exits it covers. In step 1, step1Num is a local fixed at 1. It is only passed to fixStep_LaunchPttAi and then used to set currentStep to step1Num + 1. Using the literals 1 and 2 inline reads more directly, and the existing comment already explains that totalSteps is stepsToTry.size + 1. I'm also dropping the double space before the lambda in the finally call. In finishFixingFallback, the trailing bare return in a Unit function does nothing, so it goes.

None of this should change behaviour. The launch step is still numbered 1 of totalSteps, later steps still start from 2, and the button reset still runs non-cancellably on Main in finally. A test should confirm that after each exit path the fix button is re-enabled and isFixing is false. It should also check that the step numbering in the log is unchanged.